The launch-screen ad request cannot be started the way other launch and main-screen work now starts: as a block that the view-model launcher or a lifecycle scope runs. It also picks its advert through a helper whose name is unclear and whose behaviour is hard to verify. The request should be startable as such a block. It should plainly take the first default advert, so launch ads behave predictably.

Right now LaunchAdFetcher is a plain class. Callers can only start it by calling fetchLaunchAd, which asks AdManager for slot Constant.ProductIds.productIdMain and, in the callback, picks an advert from result.defaultAdverts through h9.f_2.G. That name is unclear, so I can't say which advert it picks. The surrounding comment only promises "one advert", with a null result or null list leaving advert null. I'll use firstOrNull. It keeps the null cases, and it maps an empty list to null as well, so nothing is posted and hotAppResult keeps its old value.

For launching, I'll follow the pattern LoadAdCoroutine uses. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to fetchLaunchAd. It accepts an optional Continuation that it doesn't use, so existing one-argument construction still compiles. fetchLaunchAd itself stays callback-based, so invoke returns before the ad arrives. I'm not wrapping the call in suspendCoroutine, because nothing needs to await the result. Callers that construct LaunchAdFetcher still need a look. A test should pin down that the first default advert is chosen, and that null, an empty list or a null result leaves hotAppResult unchanged. It should also check that invoking the block issues the productIdMain request.